Inside SocialLoginErrorMapper, the two branches that map a parsed error body to a SocialLoginError store the `when` result in a throwaway local `e` and then return it on a separate line. This adds noise and makes the mapping harder to read at a glance. Tidy these branches so they read as a direct return of the mapped error, with identical mapping behaviour.

Right now both body-handling branches build `apiError` with convertApiError. They then assign a `when (error.data.code)` expression to a local `e` and follow it with `return e`. In the NOT_AUTHORIZED path, "account_deactivated" becomes AccountDeactivated and anything else becomes Unauthenticated. In the other path the listed codes map to their specific types, such as ClientNotFound, ForeignContact, AlreadyAuthenticated and LoginMethodNotAvailable, and the rest fall back to Common. The local serves no purpose. Kotlin's `when` is an expression, so I can return it directly. That drops two lines and removes a name nobody reads.

I'm keeping the `when` shape itself. I'm not turning the whole function into an expression body, because the early returns and the no-body fallbacks to convertUnknownApiError would make that messier than it is worth. The explanatory comments stay where they are. The `else` arms keep the `when` exhaustive, so returning it still type-checks as SocialLoginError. Behaviour must not change. Existing tests that feed each known code, an unknown code, and a missing body should still pass. If such tests don't exist, adding one per branch would pin the mapping down.